Audio playback misbehaves on both the tab audio sheet and an article page's audio card. If the user pauses and then drags the seek bar, the audio starts playing again instead of staying paused. The "Audio Content Started" analytics fire again on every seek. On an article card, after the notification is dismissed and the audio is played again, the notification's play/pause button stops working: a tap leaves the audio playing. Pause should hold through a seek, start analytics should be sent once per playback, and the notification button should pause reliably. Tests should cover both screens.

Both players attach a Player.Listener after prepare(). TabActivity does this for the bottom-sheet player and ArticleSliderElement does it for the article card. In each, onPlaybackStateChanged treats every Player.STATE_READY as the moment playback begins. It sends the "Audio Content Started" segment event, the Google "audio_playing" event and sendAudioFirebaseEvent(0). ExoPlayer reports STATE_READY again after each seek or rebuffer, so all of that repeats. The block probably also resumes playback or flips the play icon, and that would explain why a seek while paused ends up playing. I still need to read the rest of the block to be sure.

The simplest fix is a started flag kept on the listener instance, so the block runs only on the first STATE_READY. I could instead compare against the previous state or check getPlayWhenReady(). But the intent is "this playback has started", not "the player is ready", and a new listener is created each time the player is built, so a per-listener flag resets on its own for the next playback. I'll make the same change in both classes and add a short comment saying why STATE_READY repeats.

The second bug is in the article card's notification setup. Each call runs registerReceiver(broadcastReceiver, new IntentFilter("CARD_ASSET_AUDIO")). After a dismiss, playing again rebuilds the notification and registers the same receiver a second time. Every later broadcast is then handled twice, so a play/pause tap toggles twice and nothing seems to happen. I'll guard the registration with a receiverRegistered field on the fragment. Moving registration into a lifecycle method would be tidier, but the unregister path and when the notification code runs both need a look first. The guard fixes the duplication without changing when the receiver first goes live. I should also check whether anything unregisters it and would need to reset the flag.

On the test side, AudioTest's helpers shows, notification and notificationPlay take a TabActivity. They only need findViewById, getSystemService and getApplicationContext, so widening them to Activity lets the article test reuse them. A seek helper can call the SeekBar's OnSeekBarChangeListener through the Robolectric shadow with fromUser true, then advance a second so the player settles.

The existing sheet test can end with a seek while paused and assert the icon still shows ic_play. The new test starts the app from SplashActivity and opens an article through ArticleDetailTest.openArticle. It then puts an ArticleSliderElement into fl_container, placed the way the page places a single child, and waits for clAudio to show. Next it plays, pauses, seeks, and asserts the icon stays ic_play. Then it plays, sends the notification's deleteIntent, and waits until the notification is gone. It plays again, taps the notification play button, and asserts the card shows ic_play. That last step fails whenever the receiver is registered twice.

Edge cases to keep in mind: a rebuffer during normal playback must not resend start analytics, which the flag covers. A dismiss followed by a replay should still send start analytics once, which holds only if replay builds a new player and listener, and that is worth confirming. Analytics are not asserted in the tests, so the repeat-firing part relies on the per-listener flag rather than direct coverage.